The web browser history screen still uses the clipboard-sync DAO's old location and getter: the DAO now lives nested inside its helper, and its log tag is a property instead of a getter. The fragment needs updating so it matches the moved DAO, and so that failures are still logged under the same tag.

Right now WebBrowserHistoryFragment imports ClipboardSyncDao straight from welderex.hub. In its catch block it calls ClipboardSyncDao.getTag() to log the exception before returning false. The shared code has moved the DAO so that it is nested in ClipboardSyncHelper, and it exposes the tag as a Kotlin property. So the old import and the getter call both break. Other call sites are being moved the same way, for example ChatDbSync.getTag() and ChatDbSync.TAG becoming ChatDbSync.tag. I'm following that convention and not adding a local getTag() shim, so every caller reads the tag the same way.

The fix is small. I point the import at ClipboardSyncHelper.ClipboardSyncDao and read .tag. The try/catch stays as it is: an exception is still logged and the lambda still yields false. I should still check whether any other file imports the old top-level ClipboardSyncDao. A compile of the module is the real test. A useful check is that a thrown exception is logged under the DAO's tag and yields false.